Address validation rejects ordinary addresses and phone numbers that contain hyphens, such as "Lower-Hutt" or "09-555-1234". An address with no phone number also gets past the required-field check instead of being reported as incomplete. Hyphenated entries should be accepted, a missing phone should count as a missing required field, and tests should cover both.

In UserAddressValidator, each character class writes the hyphen as "/-/". Java reads that as a range from '/' to '/', so a literal hyphen is never allowed. The null check covers email, street, city, country and suburb but not the phone. A null phone therefore probably reaches phoneNumber.matches and throws instead of setting the "Some of the required address fields are empty." message. The validator needs an escaped hyphen in all five patterns and phoneNumber added to the null check. Escaping is better than moving the hyphen to the edge of each class, because that would disturb patterns that are otherwise unchanged.

The test in TradingValidatorsTest should build an address with hyphens in the street, suburb and city and leave the phone unset. It should expect the required-fields message first, then success once "09-555-1234" is set. Angle brackets in the street must still fail. Because the street message has the length text appended, I check it with startsWith rather than equality.